The names in the withdraw/share reward manager do not match what the code does, and this makes it hard to read and easy to misuse. The fields `tracker`, `adCache`, `adLoader` and `loaded` hold a prop-reward manager, a reward-task manager, a stats reporter and a visibility switch. Public methods such as `open()`, `pause()`, `setLevel()`, `select()`, `track()` and `getBottomSafeHeight()` actually refresh rewards, push the next reward item, send a status, open a reward link, handle reward JSON and build wallet JSON. Every name should describe its behaviour, and nothing the game sees should change.

Right now `WithdrawManager` inherits three collaborators from `AdController`: a `StatsReporter` called `adLoader`, a `RewardTaskManager` called `adCache` and a `PropRewardManager` called `tracker`. It also inherits a boolean `loaded`, set from `config.isSwitchOn()` and passed to `callback.setVisible`. None of these names fits its type. The public surface is worse. `open()` refreshes the ad, starts the prop rewards, checks `getCurrentAdHeight()` and loads only if that returns false. `pause()` fetches the next reward item and sends it. `setLevel(int)` forwards a status code. `select(int)` calls `clearTask` on the prop manager, which opens a reward link. `track(String)` parses reward configs. `getBottomSafeHeight()` adds income and loss from both managers into a `RewardWallet` and returns it as Gson JSON. A reader has to trace every call to learn what it does.

The fix is a pure rename. Each name should say what the thing does or holds, and no logic should move. `adLoader` becomes `statsReporter`, `adCache` becomes `rewardTasks`, `tracker` becomes `propRewards` and `loaded` becomes `visible`. The methods become `refresh`, `sendNextRewardItem`, `sendStatus`, `openRewardLink`, `handleRewards` and `getWalletJson`. `getCurrentAdHeight` becomes `publishPendingRewards`. I also rename `TAG2` to `TAG`. `AdController`'s own `TAG` is private, so the subclass does not inherit it, and a plain `TAG` in `WithdrawManager` does not clash.

I considered keeping the old methods as deprecated wrappers. The callers appear to be our own code, though: `GameCore` and `PropRewardManager`, which calls `pause()` right after it grants a reward. Keeping aliases would keep the confusing names alive, so I change the call sites instead. `GameCore`'s `refreshShareDetail`, `showShareDetail`, `confirmReward`, `checkCrossPromotion`, `closeCrossPromotion`, `checkShareReward` and `clickCrossPromotion` all need their targets updated. The `PropRewardManager` methods these calls land on also get matching names: `getUserInfo` becomes `getNextRewardItem` and `clearTask` becomes `openRewardLink`. That way the delegation reads one-to-one.

`AdController` has to change along with this. It declares the fields and uses them in the config callback, `needsUpdate`, the report path, `reportEvent`, `reportEventRecord` and `init`. `getCurrentAdHeight` is probably declared there too, and it still needs to be renamed wherever it lives. While I am in `reportEventRecord`, its parameter type should match what `putRewardInfo` really stores, a pending reward. Any other file that touches these protected fields or calls the old method names still needs a look, because a missed reference only shows up as a compile error. That is acceptable but worth a project-wide search.

There are a few edge cases in the renaming itself. `addStatusCallback` must read the same flag that the config callback writes, so both places have to switch to `visible` together. Otherwise a late-registered callback could get a stale value. The type-4 branch in `handleRewards` must still send configs to the prop manager and everything else to the reward-task manager. The delayed retry and the null-listener logging paths must keep the same behaviour, with only the tag name changed.

On tests, `WithdrawManagerTest` swaps `manager.adCache` for a stub that returns "join me" and restores it afterwards. That test has to use the new field name, and it should still show that the share text retries after the delay and skips a cleared config store. I would also like a test that pins down `getWalletJson`: income and loss summed from both managers, and the remaining count taken from the reward-task manager. That would catch a wrong collaborator slipping in during the rename.